The "almost done" onboarding tests start the onboarding screen by hand-building an intent that carries a chosen list of steps. That skips the real path: the home screen starting onboarding from the steps the server reports for the signed-in user. Because of this, the tests would still pass if home stopped launching onboarding, or launched it with the wrong steps. Rework the tests so that mtester's remaining step, "almost done", comes from the server and onboarding is entered through home. Keep the checks that skip is visible and that both next and skip finish onboarding.

Today `AlmostDoneTest.start` takes a vararg of `OnboardingStep`, puts them into an intent as the "steps" parcelable list, builds `ActivityOnboarding` from that intent and idles the main looper. The tests then reach the visible screen through `supportFragmentManager.primaryNavigationFragment`'s child fragments, and the first test casts the last one to `AlmostDoneDialogFragment`. Two problems follow. The steps are chosen inside the test, so the server's `onboardingSteps` for mtester is never read. The screen lookup also depends on how the fragment tree is laid out internally. The medicine-cabinet prompt test has the same shape, and I'm converting it the same way, so the two stay alike.

The fix is to enter through home. In `signIn` I set `server.state.user("mtester").onboardingSteps` to hold only "AlmostDone". Then `start()` builds `ActivityMain` and uses `waitFor` (taken from `AccountViewModelTest`'s companion) until `shadowOf(main).peekNextStartedActivity()` is not null. Home probably fetches the steps over the network before it starts onboarding, so a single looper idle isn't enough and polling is needed. I take `nextStartedActivity` from home and build `ActivityOnboarding` from that intent. That way the test uses exactly the intent home produced, not one I wrote. The test never puts a step list into an intent or names an extra key any more, and if the steps travel through a different path than the "steps" extra, the test still holds. I also drop the `Intent`, `Looper`, `RuntimeEnvironment` and `AlmostDoneDialogFragment` imports.

I could have kept the hand-built intent and only fed it from server state. That still skips home, and home deciding to start onboarding is the thing OB-1/OB-4 care about. For the screen, I wait until `activity.navController.currentDestination?.id` equals `R.id.onboarding_almost_done_fragment`. That checks the navigation result directly, so no cast is needed. The buttons are then found with `activity.findViewById`. If this destination is a dialog, `findViewById` on the activity may not reach the dialog's window. I need to confirm that the skip and next buttons really resolve this way, rather than sitting in a separate window.

The server is now started in a field initializer instead of in `@Before`. It is created per test instance, which under JUnit is per test, so `server.stop()` in `@After` still pairs up with it. mtester already has a remaining step set by the time home asks for it, because the server state is changed inside `signIn` before `start()` runs. If `waitFor` times out, the test should fail clearly rather than go on with a null intent. How it behaves on timeout needs a look.

The tests should pin down that home really starts onboarding for mtester, and that the onboarding reaches the almost-done destination. The existing assertions stay: skip is visible, next finishes the activity, and skip finishes it too.